SetVoiceLockActivity is hard to read and risky to maintain. Parameters and locals have names that say nothing: a boolean called z, onActivityResult taking i, i2 and intent, listener callbacks taking i, bArr and f. Permission states, result codes and colours appear as bare numbers like -1, 0 and a ColorDrawable of 0. Lists come back as raw ArrayList with String casts. Anyone changing the permission or voice-password flow has to decode all of this first. The screen should read clearly and keep exactly the same behaviour, matching the same kind of cleanup done elsewhere in the app.

Right now showPermissionDialog takes a boolean named z. When it is true, the "yes" button sends the user to showSettingsDialog instead of asking again, and below M the button does nothing. The method comment even has to explain "z true", which is a clear sign the name is the problem. onRequestPermissionsResult builds that same z: it starts true and flips to false when shouldShowRequestPermissionRationale says a rationale is still appropriate. onActivityResult takes (int i, int i2, Intent intent) and branches on i == 0, i == 111 and i == 50, plus i2 == -1. RecognitionListener callbacks such as onError(int i), onEvent(int i, Bundle bundle), onBufferReceived(byte[] bArr) and onRmsChanged(float f) carry no meaning either.

I want names that say what each value is. The boolean becomes openSettings everywhere: the parameter, the local in onRequestPermissionsResult and both comments that mention it. onActivityResult and onRequestPermissionsResult get the framework names requestCode, resultCode, data, permissions and grantResults. The listener callbacks get errorCode, eventType, params, buffer and rmsdB. These are local renames inside one class. The overrides keep their signatures, so nothing outside the class depends on them.

For the magic numbers, I compare checkSelfPermission results against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. PackageManager is already imported. I compare the result code against RESULT_OK, which the method already uses in setResult. The dialog background becomes ColorDrawable(Color.TRANSPARENT), which needs a Color import. These constants equal the literals they replace, so the comparisons behave the same. I leave the request codes 0, 111 and 50 as literals. They are app-defined, and the code that launches them elsewhere in this class would have to change too to name them, which widens the scope for little gain in this pass.

The raw ArrayList from getStringArrayListExtra and getStringArrayList becomes ArrayList<String>, which removes the (String) casts on get(0). This is only a compile-time change. The null-dereference risk on the returned list and on data stays as it is, because fixing it is not part of this task. In the dialog sizing code, the intermediate double d2 is only used to divide deviceHeight by 1.5d. Dividing the int directly by the double literal promotes it the same way, so the layout stays 6/7 of width by deviceHeight / 1.5, truncated.

I also leave the odd branch structure in onRequestPermissionsResult as it is. Its else-if re-checks PERMISSION_GRANTED, which can never be reached there because the earlier check already returns when permission is granted. Reshaping it would go beyond a rename, and the point of this work is zero behaviour change. The same cleanup style goes into the other activities: dropping redundant (Context) casts, dead Double.isNaN calls, pointless aliases of a loop index, and renaming String parameters called str. This file should match those.

To verify, this is a behaviour-preserving refactor, so the check is that the flows still behave as before. With RECORD_AUDIO granted, a permission result starts listening. A denial while a rationale is still appropriate shows the dialog that asks again, and a permanent denial shows the one that offers settings. Returning from settings with request code 111 either listens or re-shows the settings dialog. A RESULT_OK recognizer result on code 50 sets recognizedText from the first entry, while a cancelled one only resets the mic through onEndOfSpeech. The dialog background should still be transparent, and the dialog size should be identical, for example 925x1280 on a 1080x1920 display. A compile plus a quick run of these paths on M and above should be enough.